Glide request chains that attach cover-cropping and corner-rounding options call the options-merging step through a cryptic one-letter method name, `a` here and `j` elsewhere. Readers cannot tell what the call does. These call sites should use Glide's readable `apply` name, with unchanged rendering behaviour.

In the ranking item presenter, two Glide chains attach a fresh `RequestOptions`: one loads `book.coverUrl` into `coverImage`, the other loads `EntryProvider.coverBackground` into `backgroundImage`. Each passes that object through `.a(...)`. The options combine `CenterCrop` with `RoundedCorners` sized by `ViewUtils2.dip2px`, 8 or 6 depending on `ThemeUtils.isNewStyle()`. The name `a` says nothing. The same pattern, sometimes spelled `j`, appears across other presenters, adapters and ad banners, so I am renaming the call to `apply` at every one of these sites together rather than patching one place.

The change is to the call name only. The `RequestOptions` contents, the corner radii, the placeholder call `a0`, the cast to `RequestBuilder` and the `into` targets all stay the same. The other short names (`o0`, `v`, `a0`) remain and are unclear, but renaming them is separate work. I need to confirm that the `RequestBuilder` type these chains resolve to really exposes `apply` taking `RequestOptions`, including the kwad-bundled variant used in `UnionAdBanner`. A compile of every touched module is the main check. A visual check should confirm that covers still crop and round as before.